The phone-number entry screen should be creatable when there is no safe-sign-in value. Today its factory demands a non-null string, so callers holding a nullable value must invent one. Its sign-up-method lookup should also follow the project's new shared-preference helper style, so this screen keeps compiling.

Right now `logCodeRequest` reads the sign-up method by passing the default `SharedPreferences` into the top-level `getSignUpMethod(sharedPrefs)`. It then maps values like "SignUp_Phone" and "SignUp_Facebook" to the requested-code event labels. The preference helpers are becoming extensions on `SharedPreferences` across the project. `EnterOTPFragment` and the in-app message factory already call them that way, so the old call form probably stops resolving. I only change the call shape. The `when` mapping and its labels stay as they are.

`newInstance(safeSignIn: String)` forces every caller to hold a non-null value. `Bundle.putString` accepts null anyway. The new recaptcha screen also carries `safeSignIn` as `String?`. I could make callers coerce it with `orEmpty()` or `!!`, but that either crashes or turns "absent" into "". Other code may treat those two differently. So the parameter becomes nullable and null is stored as-is. Whoever reads "safeSignIn" back from the arguments still needs a look to confirm it handles null. A test should check that `newInstance(null)` produces arguments with a null "safeSignIn" entry. It should also check that `logCodeRequest` still picks the same label for each stored sign-up method.